The batch history cannot be trusted today. A failed extract leaves its batch marked as still extracting, and nothing records when a load attempt begins. After a restart, rows left mid-extract or mid-load are not reliably marked as failed. Job close and load outcomes also never show up in /monitor/event. Operators need the batch state to match what actually happened.

Right now the Derby state store, behind PipelineStateStore, only records extract start, extract finish, load finish and the table rows. A batch whose extract fails keeps the stat_code it had during the extract. A load attempt never touches the batch until it finishes. The startup reset in createTab only fails rows whose status is 'RUNNING', but batches now pass through EXTRACTING and LOADING. So I add two store operations, extractFailed and loadStarted, each a plain execute over new DbAccess SQL. The arguments are bound in placeholder order, as extractFinished already does: the timestamp first, then the message for extractFailed, then runId last.

The failure update is guarded with stat_code = 'EXTRACTING', so a stale JobRecord cannot overwrite a batch that has already finished. The load start restamps load_start_ts on every attempt. The reset should match both EXTRACTING and LOADING. JobRecord has to call the failure path from closeJob and store its events. Tests should pin down which rows the reset fails and which it leaves alone, that a failure never lands on an EXTRACTED batch, and that load start is stamped.